The settings list offers only "General" and "Delete account". A signed-in user has no way from settings to edit their profile or change their password, even though screens for both exist. Settings should offer the profile and password options when the user is signed in, next to account deletion, and hide them when signed out, where they can't work.

Today SettingsListActivity builds its adapter from a fixed Arrays.asList with two SettingsItems: the general settings and DeleteAccountActivity. There is no entry for AccountProfileUpdateActivity or AccountChangePasswordActivity, so those screens are unreachable from here. I want the list to depend on the session. So I build a mutable ArrayList, always add General, then add the profile and change-password rows only when App.component.networkServiceProvider.get().isConnected() is true, and always end with Delete account. That keeps deletion as the last row and places the two new rows beside it. I'm using the component's network service rather than checking App.authToken directly, so the list agrees with what those screens will use. I still need settingsProfile and settingsChangePassword strings. The list is built once in onCreate, so signing in or out while it is open won't update it. That seems acceptable for now.

The tests should reach these screens through the list, not construct them directly. A helper clicks the row with a given title and returns the started Intent, or null if there is no such row. The password test then checks there is no row while signed out. After signIn, it checks that the row opens the form, a wrong current password is refused, and the new password works for signing in afterwards. The deletion test can also start from the list row, taking the real service from the component via a web.api.url property. Screens like LogoutActivity and ParentPasswordActivity should likewise pick up the component's network service in onCreate.